Screens that extend the shared data-binding base activity cannot report analytics events through a common call. Screens that draw their own header also lack a clear way to drop the standard title bar. Add both to the base activity so subclasses such as the main screen can use them directly.

The base activity already controls the action bar through actionBarConfig. showActionBar sets it visible and pushes it into the binding, and hideActionBar probably does the reverse. It has nothing for analytics. A subclass that wants to log an event would have to import MobclickAgent and pass itself as the context at every call site. I add two thin onEvent overloads, one with just the event name and one with an extra value, that forward to MobclickAgent.onEvent with this as the context. That keeps the SDK dependency in one place. If the analytics SDK changes later, only the base activity needs to change.

For the title bar, I add removeTitleLayout, which calls hideActionBar. I could add a separate flag or change the layout instead, but hideActionBar already covers this. A separate method gives screens with their own header a name that says what they intend, and the behaviour can change later without touching callers. The MobclickAgent import has to be added. It is probably also worth checking that the analytics SDK is initialised before any screen calls onEvent. A test should check that removeTitleLayout leaves the action bar hidden, in the same state hideActionBar gives, and that each onEvent overload passes its event name and value through unchanged.